In the Tier2Remediator page loop, the 1-based page number is held in a variable called pageNum1. The trailing "1" is confusing next to the 0-based loop index p. The variable should have a clear, conventional name so the page-filtering logic reads plainly and is easier to maintain. Behaviour must not change.

The loop walks pages with a 0-based index p and derives the 1-based number as p + 1. That number is compared against targetPage, which is skipped when null or not positive. The name pageNum1 suggests a second page number or an odd suffix instead of "one-based". That makes the filter condition harder to read than it should be. Renaming it to pageNum expresses the intent directly. The alternative of comparing p + 1 inline would drop a useful named value, so I keep the variable and only change its name.

This is purely a rename inside the loop body. I need to update every use in that scope, the declaration and the targetPage comparison. I should also check whether pageNum1 is referenced further down the loop and whether a pageNum already exists in the enclosing scope, which would clash. Nothing else should change. Existing tests that filter by targetPage, including an out-of-range page that matches nothing, should still pass unchanged.